CreateTransactionCall and TransactionStatusCall declare themselves as functions over a bare Continuation<Object>. This hides the Retrofit response type they actually yield from SafeApiCall's callers. Both should declare the Response type they produce, so callers get the result typed without unchecked handling.

Right now CreateTransactionCall implements Function1<Continuation<Object>, Object>. Its invoke simply forwards the continuation to TransactionDetailsJob. That type says nothing about what the suspended call resumes with. Whatever consumes it, probably SafeApiCall, can't tell it yields a Response<StartTransactionResponse>. I'll narrow the input type to Continuation<? super Response<StartTransactionResponse>>, which mirrors how a Kotlin suspend lambda returning that Response is typed. The job's invoke probably still takes a differently typed continuation, so I'll pass it a raw Continuation cast. That avoids touching the job itself. The cast changes only compile-time types, so nothing different happens when the code runs.

TransactionStatusCall gets the same treatment with Response<TransactionStatusResponse>. The call sites that build these objects and hand them to SafeApiCall still need a look, to confirm they now type-check against the narrower signature. A test should run each call through SafeApiCall with a stubbed job and check the returned value is the expected Response body type.